The resolver that matches library entries to YouTube videos and playlist items builds its link candidates with field names that no longer line up with what the rest of the app uses. Bookmarks and the other models have moved to shared names for the YouTube URL, the channel name, duration, and playlist id, title and position. The resolver still passes the old argument names, so it falls out of step with the renamed candidate model and may not build. Every place the resolver builds a match should use the current names, and matching results must not change.

SmartLinkResolver builds a LinkCandidate in four places. One is the direct video search path, which picks the best item with maxByOrNull on confidence and marks it VIDEO_EXACT when epAdj is at least 0.7, and VIDEO_FUZZY below that. The other three are playlist paths that produce entry-to-candidate pairs with MatchType.PLAYLIST_ITEM. Each call uses named arguments: videoUrl, matchedChannel and youtubeDurationSeconds, and on the playlist paths also matchedPlaylistId, matchedPlaylistTitle and playlistItemPosition.

The candidate model is being moved to the naming used elsewhere. SuggestionsViewModel now builds a Bookmark with ytUrl and isPlaylist instead of url and isPlaylistOrMix, and the same "yt" prefix with shorter playlist names is probably now in LinkCandidate too. Because every argument here is named, the old names stop compiling as soon as the model's parameters are renamed. So the fix is to rename the arguments at each construction site: videoUrl becomes ytUrl, matchedChannel becomes channelName, youtubeDurationSeconds becomes ytDurationSeconds, matchedPlaylistId becomes playlistId, matchedPlaylistTitle becomes playlistTitle, and playlistItemPosition becomes playlistIndex.

I'm keeping named arguments and not switching to positional ones, even though that would make renames cost nothing. The constructor has many same-typed String fields, and positional calls would make a swap of title and channel silent. I'm also not adding a mapping layer or deprecated aliases. This is a straight rename, and each value stays exactly as it is. The URL is still built from item.videoId. Confidence is still clamped to 0.0–1.0. The position stays idx on two playlist paths and idx + 1 on the exact-order path. That mismatch already exists, and I'm leaving it alone and not folding it into this change.

Two details need care. In two of the playlist paths, channelName gets plTitle, the playlist title, and not a real channel. In the search-based playlist path it gets pl.channelName, and playlistId gets pl.videoId. The rename must not "correct" any of these by accident. Every value has to stay the same, and only the parameter labels change. Anything that reads these candidate fields, such as UI that shows the match or code that saves a confirmed link, probably uses the old property names too and still needs a look. The LibraryIssuesViewModel change to loadDismissedDuplicateKeys shows the store API is moving at the same time, so I'll check the callers project-wide.

Tests should pin down that, for a fixed fake YoutubeRepository response, each path gives a candidate with the expected ytUrl, channelName, ytDurationSeconds, playlistId, playlistTitle and playlistIndex. They should cover the 1-based index on the exact-order path and the 0-based idx elsewhere, and the 0.7 threshold between VIDEO_EXACT and VIDEO_FUZZY. Confidence should stay within 0 to 1.